The account screen crashes when the stored phone number is missing or shorter than seven characters. It should open normally: a short or absent number is shown unmasked, and longer numbers keep their current masked form.

Right now the account screen reads the phone from MMKV under LoginKeys.phoneKey() with an empty default. It then builds the label from substring(0, 3), a fixed "****", and substring(7). When the stored value is empty or shorter than seven characters, those substring calls throw an index exception, so the screen dies while it sets up. The safe calls on the nullable result also hide a second fault. If getString returns null, the template renders the literal text "null****null". So I coalesce the read to an empty string first, which leaves phone non-nullable.

I could wrap the masking in a try/catch, or make the mask adapt to shorter numbers. Both hide the rule and add logic for inputs that are probably rare. A plain length check is clearer: fewer than seven characters shows the value as it is, including empty. Exactly seven characters still takes the masked path, and substring(7) then yields an empty tail. I'm adding a comment to state this rule. A test should pin down five cases: empty, null, a five-character value, exactly seven characters, and a normal eleven-digit number masked as before.